The test driver's screen dump lists only the texts of the top activity and any showing dialog. When the app shows a popup window, such as a dropdown menu or chooser, its contents never appear in that dump. Tests and anyone reading the dump then cannot see or check what the popup offers.

Today `screen()` writes the top activity's simple class name, then checks `ShadowDialog.getLatestDialog()`. If that dialog is showing and has a window, it appends a "[dialog ...]" header and its texts. A `PopupWindow` is neither an activity nor a dialog, so anything the app pops up that way is invisible in the output. Robolectric's application shadow tracks the latest popup window, so I can ask `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for it. I follow the dialog's pattern: a "[popup]" header, then the existing `texts` helper run over `getContentView()`.

The edge cases are no popup ever having been shown, which gives null, and a popup that has since been dismissed. I guard against both by checking for null and calling `isShowing()`. A test should open a popup, check its items appear under the header, and then check they disappear after it is dismissed.